The full-screen video ad loader decides by itself to show the ad as soon as it is cached, unless the activity is finishing. That can put the ad on top of a paused screen. The ad should appear only when the hosting screen explicitly asks for it, once it is in the foreground.

Right now onFullScreenVideoCachedReady in FullVideoActivity only dismisses the loading dialog when isActivityShow is true. The actual display happens inside TT_FullVideo, which shows the ad after this callback unless the activity is finishing. The listener's doc comment in FullVideo_API_TT says the same thing. A paused but not finishing activity therefore still gets the ad shown. That is the mismatch with the foreground check here. Adding more checks inside the loader would mean it has to track activity lifecycle state it doesn't own, so I'd rather move the decision to the caller.

The loader should stop showing the ad on its own and expose show(activity). The activity then calls tt?.show(this@FullVideoActivity) in the foreground branch only. The paused branch keeps dropping the ad and closing. I'll update the interface comment to say display goes through TT_FullVideo.show(activity), and check any other callers of LoadTTFullVideo, because they'll probably need their own show call now. A test should confirm that show is called only when the activity is in the foreground, and that a cached-ready event while paused never displays the ad.